The request codes used with startActivityForResult are named requestCodeA through requestCodeM. From a name alone you cannot tell which one the camera, gallery, image editor, footer menu or field screen uses. That makes the pickers hard to read and makes it easy to pass or check the wrong code, which quietly drops a result. Each code should have a name that says what it is for. The numeric values must stay the same so current result routing keeps working. Codes that nothing uses any more should go away.

Today the image picker starts its camera intent with requestCodeD and its gallery pick with requestCodeE. The icon and system libraries both use requestCodeF, the dish library uses requestCodeG, and my-images uses requestCodeH. The editor launched from startImageEditor uses requestCodeI. The result handler then tests the same letters: D for the camera, E for the gallery, F/G/H together for the URL-returning libraries, and I for the edited image. Elsewhere, the content template picker uses A, the footer menu picker uses B, and the field activity launcher uses M. Nothing in these names ties a letter to its screen. When I read a handler I have to jump to the launch site to learn what "F" means.

The fix I want is a plain rename. I am choosing names that describe purpose: requestCodeCamera, requestCodeGallery, requestCodeImageLibrary, requestCodeDishImage, requestCodeMyImages, requestCodeImageEditor, requestCodeContentTemplate, requestCodeFooterMenu and requestCodeField. Every value stays exactly as it is: 9901, 9902, 9950, 9951, 9952, 9920, 9932, 9936 and 9938. Callers that compare raw numbers, or screens already in flight, see no difference. The comment on RequestCodes says each value must differ from every other and that templateRequestCode shares the range, so keeping the numbers also keeps that promise.

I could go further, for example by turning these into an enum or reworking how results are dispatched. startActivityForResult takes an int, though, and every handler here compares ints directly. An enum would add conversions on both sides without improving readability beyond what good names already give. For the same reason I am leaving the fields as they are declared now rather than changing their modifiers, to keep the scope to naming. The icon and system libraries deliberately share one code, because their results are handled identically. I keep that sharing and name the code requestCodeImageLibrary to cover both. I also update the comment in startIconLibrary and the one in startGallery so they name the new constants instead of the letters.

The letters C, J, K and L (9940, 9930, 9942, 9934) do not appear in any of the pickers I am touching, and I plan to delete them. Before I do, I still need to search the whole project for any remaining reference, including activities that forward requestCode to these pickers' handleResult methods. The compiler will catch Java references once the fields are gone, but I want to confirm no one relies on those numbers. Removing them frees their values, and the distinctness rule then only has to hold among the codes that remain.

Beyond ImagePicker, the other users have to move in step: FooterMenuPicker's launch and handleResult, ContentTemplatePicker's launch and handleResult, and FieldActivityLauncher's launch and result check. Any host activity that switches on these constants probably needs the same treatment, and that still needs a look. In every case the launch code and the handler code must use the same name, or results will fall through to the default "0" path.

A test should pin down three things. First, each named constant keeps its previous numeric value. Second, all codes in RequestCodes remain distinct. Third, each handler responds to its own code with RESULT_OK and ignores the others. In ImagePicker specifically, a gallery result should route to the editor, and results from the image library, dish and my-images codes should all yield RESULT_URL with the imageUrl extra. The footer menu, content template and field handlers should return "0" for any code that is not theirs.